The activities' onActivityResult overrides mark their Intent parameter with a mix of unclear local nullability annotations, such as MayBeNull, CanBeNull, NullableParam and ej3. The parameter should carry the standard AndroidX nullability marker everywhere. Then tools and readers see one consistent contract that the returned Intent may be null.

In NewHouseDetailActivity, onActivityResult tags its data parameter with MayBeNull, imported from the unnamed package. Sibling activities use CanBeNull, NullableParam or the oddly named ej3 for the same purpose. None of these is probably recognised by lint or Kotlin interop the way the AndroidX annotation is. The framework really can pass a null Intent, for example on a cancelled result. A uniform, well-known annotation makes that contract explicit and lets static checks warn about unguarded dereferences. I'm swapping to androidx.annotation.Nullable and dropping the old import, not redefining MayBeNull. Keeping several aliases is what made this inconsistent in the first place.

The method body stays the same. It still calls super first and returns early when resultCode isn't Activity.RESULT_OK. The same swap has to happen in the other activities that use these aliases. Once no references remain, the custom annotation classes may become removable, but that needs a check first. There is no behaviour to test; a successful compile and a clean lint run are enough.